VerificationViewModel, the P2P verification screen's view model, still derives from the SDK's Disposable base class. The rest of the app and SDK are moving to the standard AndroidX ViewModel. This screen should follow, so it works with the same view-model creation and lifecycle handling as the other screens.

Today VerificationViewModel takes SmsLiveData, a StateHandle and a P2pOtpRepository, and holds ObservableBoolean flags such as codeVisible and loading. It extends Disposable from uz.myid.android.sdk. The SDK's ViewModelInitializer and ViewModelLazy are being re-bounded to ViewModel. A class still extending Disposable would probably no longer satisfy those type bounds, so switching the base class is required, not cosmetic.

I want androidx.lifecycle.ViewModel as the parent, imported in place of Disposable, with the constructor and fields left as they are. I still need to check whether this class overrides or calls anything inherited from Disposable, such as dispose(). Any such cleanup would have to move to onCleared, or it silently stops running. A test should confirm the class can be built through the usual factory path, and that its coroutine work probably stops once the view model is cleared.